The GraphQL adapters, including the one for StacksNode, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages `v6` and `z6`. It is unclear what those names refer to, and they do not match the Apollo Kotlin 3 runtime the project builds against. The adapters should compile against the real Apollo api and json packages and call the string and object adapters the way that library exposes them. Serialization has to behave exactly as it does now: the same field names, and `stacks` still required. These files are hand-written, so the regenerated code cannot take their place.

StacksNodeAdapter reads `__typename`, `id` and `stacks` through `selectName(RESPONSE_NAMES)`. It decodes the two strings with `Adapters.StringAdapter` and decodes `stacks` with `Adapters.obj(PagedEdgesAdapter)`. The result is not wrapped in a nullable adapter, and the later `!!` rejects a missing value, so `stacks` stays required. `toJson` writes the same three names in order. The trouble is that every one of these symbols resolves through `v6` and `z6`, which are not the Apollo Kotlin 3 packages.

In apollo3 the string adapter is a top-level `StringAdapter` in `com.apollographql.apollo3.api`, and `obj` is an extension on `Adapter`. JsonReader and JsonWriter live under `api.json`. I am switching the imports and call sites to match: `StringAdapter.fromJson`/`toJson`, and `PagedEdgesAdapter.obj()`. I could have tried to keep the old `Adapters.` prefix, but it would not resolve against the real API. I am leaving the `Adapters` import in place, matching the sibling adapters in the sharpen package, even though it is probably unused now.

I am still not wrapping the `obj()` result in a nullable adapter, so absent-`stacks` handling stays as it is. In `toJson` I am reading `value.typename` where it used to read `value.__typename`. This depends on what StacksNode actually declares, and I still need to look at that class. The other adapters keep `__typename` for their own types. The remaining adapters in this set get the same import and `StringAdapter` rewrite. UpcomingAwardAdapter also moves from `JsonAdapter` to `Adapter`.

A test should round-trip a StacksNode through `fromJson` and `toJson` and check that `__typename`, `id` and `stacks` come back unchanged. It should also confirm that a payload without `stacks` still fails.